The update-check callers want to read and write the stored update state in their own terms: the downloaded APK's path, when the last check ran, whether an update is forced, and which newer version was found. Today they have to go through the older, unclearly named preference accessors.

UpdatePreferences already stores everything the update flow needs, but under names that do not say what they mean. getDownApkPath returns the APK path. setUpdateTime records a time. setNeedCheckUpdate holds a boolean. setUpdateCode/getUpdateCode keep a version string. The checker now gets an init/check pair that blocks and returns UpdateInfo, so the code that consumes that result probably wants to record the outcome with clear names. I would rather not rename the existing methods, because other callers probably still use them. Instead I add thin delegating methods: getApkPath, setLastCheckTime, setForceUpdate, and setSavedVersion/getSavedVersion.

Because they only delegate, they write the same keys, and old and new callers see the same values. I document the meanings. Forced means the installed version is below the lowest one the server still allows. The saved version is "" when nothing newer was found. A test should pin that round-tripping through the new names matches reads and writes through the old ones.